The calendar's previous-month and next-month arrow icons get their size from an opaque helper, `g_2.q(Modifier, 6.5.dp, 8.dp)`, imported under an unclear name. It should use the standard Compose sizing API so the code is readable and doesn't depend on that helper, with the icons' size and look unchanged.

Both arrow icons in `CalendarComposables` pass `Modifier` and the two dimensions, 6.5.dp by 8.dp, into `g_2.q`, imported from `androidx.compose.foundation.layout`. That call shape is most likely the width/height size modifier. For the "上个月" icon the result is then handed to `j1.n.a` with 180f, probably a rotation that flips the right-arrow drawable. I'll swap in the public `Modifier.size(width, height)` extension and change the import to `size`. I won't chase down or rename the other odd call sites (`q0.c0_2.a`, `j2.d_2.c`, `j1.n.a`) here, to keep the scope narrow.

The risk is that `g_2.q` is not really the two-argument size overload. It could be, for example, `requiredSize`, which ignores incoming constraints. I should confirm that before swapping. The order of the rotation wrapper has to stay the same, so sizing still happens before rotation. A screenshot or semantics test should check that both icons measure 6.5×8 dp and that the previous-month arrow still appears rotated.